In the MQTT client factory, the constant for the "keyboard/firetv" topic root is named as if the Fire TV side subscribes to it. It is actually the root the Fire TV publishes under. The name should match its real role so readers don't misread the message flow.

The constant FIRETV_SUBSCRIBED_TOPIC holds "keyboard/firetv". keyboardFireTvTopic uses it as the first segment of a slash-joined path: root, then topic, then clientId. Next to it sits MOBILE_PUBLISH_TOPIC, which follows a publish naming scheme. The Fire TV one says "subscribed", which probably describes the direction backwards and makes the pair look asymmetric. I'm renaming it to FIRETV_PUBLISH_TOPIC so both roots are named the same way.

I'm not touching the value or the format string. The topics produced stay exactly the same on the wire, and existing peers are unaffected. The constant is private, so only its uses in this class need updating. Renaming the helper as well would widen the change for no gain. A test could check that keyboardFireTvTopic still yields "keyboard/firetv/<topic>/<clientId>", confirming the rename changes nothing in behaviour.